Tapping the favourite icon on an attachment message row does not reach the screen's event handling in a usable form. The adapter reports only the message's id, but the matching UI event expects an attachment action. The event should carry that message id so the tapped message can be handled.

Right now `AttachmentActionClicked` wraps an `app.attachment.ui2.AttachmentAction` and is documented as a click on an attachment row's action button. The adapter's callbacks are typed through unclear wrappers: `StatementBinder` for the file loader, `MessageActionsHandler` for the dispatcher, and `t_2` for the lifecycle. So the screen cannot simply pass lambdas that turn adapter reports into `AttachmentsAction` events. The favourite icon lives on a message row, and what the adapter knows there is a message id, not an attachment.

I will make the event carry `messageId: Long`. I will type the adapter's dispatcher as a `Function1` taking a Long, and the file loader as a `Function1` taking an `AttachmentAction`. I prefer this to building a placeholder `AttachmentAction` around the id, because that would invent an attachment where none exists. The lifecycle parameter becomes `LifecycleCoroutineScope`. `AttachmentPresenter`, `AttachmentClickListener`, `AttachmentLongClickListener` and `AttachmentActionClickAction` must switch to the function type for `actionDispatcher`. Whatever handles `AttachmentActionClicked` probably reads the wrapped action today, so it still needs a look and must use the id instead.

A test should pin down two things. A favourite tap on a message row should yield `AttachmentActionClicked` with exactly that row's message id. Attachment clicks should still arrive as `AttachmentClicked`.